The tracing span objects in the phenotype registration flow (t2, t3, bt) take a future through a method called `complete`. The name reads as if the span ends right there, when it is really tied to the future's result. Readers misjudge where trace sections end. The method should get a name that says it ties the span to the future, with the same behaviour at every call site.

In PhenotypeRegistrar, each traced block builds a future (configurations, registerWithPhenotype, quorum, packageBuilder, result, completed) through TraceHelper.transformAsync, a submit call, or a transform on DirectExecutor. It then passes that future to the span with `complete(...)`, and in the bt cases returns the same future. The span probably stays open until the future resolves, and `complete` only registers that link. The name says the opposite: it suggests the span closes at that line. In the packageBuilder block, where the null check comes right before, a reader could easily think the trace covers only the synchronous part. I'm renaming the method to `attach` on the span type so the call says what happens. I'm not adding a second method beside it, because two names for one action would keep the confusion alive. The behaviour should not change. The ordering at every call site stays as it is.

The span class itself and any other callers in the project have to move to the new name together. I still need to search for every use of the old method, since this file is only part of it. A test should check that the span remains open while the attached future is pending, and closes once the future succeeds and also once it fails or is cancelled. That way the rename cannot quietly change when spans end.